Audio messages in the chat list behave wrongly once more than one has been shown. Tapping play on an earlier audio card can play another message's file. A finished download can be saved onto a different message, so the wrong record gets the local file. On Android 13 and newer, downloads never appear to finish: the button and progress indicator stay up and nothing is saved. Each audio card should play and store its own file, and a completed download should be picked up on every supported Android version.

The builder keeps the card being bound in two member fields, `card` and `cardData`, and overwrites both on every bind, `card` from `mCard` and `cardData` from `mCard.cardData.get(0).data`. The play handlers call `startMediaPlayer(cardData.audioLocalUrl)` through the field. So a tap plays whatever card was bound most recently, not the card the tap belongs to. The download receiver has the same problem. Its `onReceive` runs later and writes `cardData.audioLocalUrl`, puts `cardData` back into `card.cardData.get(0)`, and saves `card` keyed by `card.messageTimestamp`. By then the fields may point at a different message, so the wrong row is updated.

To fix the play path I'll take a local `boundCardData` at bind time and have both `startMediaPlayer` calls use it. Each listener then captures its own card's data. I could turn the fields into locals everywhere, but `registerDownloadReceiver` and the receiver read them as members and the rest of the class probably does too. That is a wider rework. Instead, when the download button is tapped I'll set `card = mCard` and `cardData = boundCardData` back to the tapped item. Inside `registerDownloadReceiver` I'll copy them into `targetCard` and `targetData` before building the `BroadcastReceiver`. The receiver then updates and saves exactly the card whose download was queued, whatever is bound afterwards.

The Android 13 problem comes from the registration flag. On SDK 33 and up the receiver is registered with `Context.RECEIVER_NOT_EXPORTED`. The comment claims that still receives the download broadcast, but `ACTION_DOWNLOAD_COMPLETE` is sent by the download provider, which is a separate package. A not-exported receiver drops it, so `onReceive` never runs. I'll switch to `RECEIVER_EXPORTED` and correct the comment. The pre-33 branch stays as it is.

Some edge cases are left open and need a look later. `onDownloadComplete` is a single field, so a second download started before the first finishes replaces the first receiver. The receiver also hides `audio_download_btn` and `downProgress` by reference, and I'm not sure those belong to the queued card's views after recycling. The `sendCleverEvent(i, mCard, cardData, "Play")` call still reads the field, so analytics might report the wrong data. The receiver only acts when `EXTRA_DOWNLOAD_ID` matches the queued id, and it unregisters after its first completion. Snapshotting the card when it registers keeps that one-shot behaviour consistent.

Tests should cover three things:
- Play: bind two audio cards in sequence, trigger play on the first, and check that `startMediaPlayer` gets the first card's `audioLocalUrl`.
- Download: tap download on the first card, bind the second, then deliver a completion broadcast with the matching id. Check that `updateAudiLocalFile` gets the first card's `messageTimestamp` and JSON containing the new local URI, and that the second card is unchanged.
- Registration: on SDK 33 and up the receiver actually receives `ACTION_DOWNLOAD_COMPLETE` from the system.